The splash screen's key handling and permission request code is hard to read. The Enter check compares against a bare keycode number, and the doc comment has to explain what that number means. The locals holding the keycode and the Unicode character have meaningless names. The permission list spells out the fully qualified Manifest class on every entry. The same kind of clutter is being cleaned up in the shop, login and account screens. The wanted outcome is code whose intent is clear from the names it uses, with behaviour, log output and requested permissions all exactly as they are today.

Today `dispatchKeyEvent` acts only on ACTION_DOWN. It reads the keycode into `c1` and the Unicode character into `c2`, then logs both. If `c1 == 66` and the 1P text is empty, it shows the band dialog; otherwise it enters the game. Either way the event still goes on to super. The Javadoc exists partly to say that 66 means `KeyEvent.KEYCODE_ENTER`. Using the named constant makes that explanation redundant, so I trim the comment to just the behaviour. I also rename the locals to `keyCode` and `unicodeChar`. The log format string and its concatenation order stay the same, so the debug line reads exactly as before.

In the permission button's `onClick`, the array lists six permissions, each written as `android.Manifest.permission.X`. I shorten each entry to `Manifest.permission.X`, keeping the same entries in the same order. The request code `MY_PERMISSIONS_REQUEST_READ_CONTACTS` and the `ActivityCompat.requestPermissions` call are unchanged. For the short name to compile, this file needs an explicit single-type `import android.Manifest`, and I still need to check whether it already has one. The explicit import matters for another reason too. If the app package ever gets its own generated `Manifest` class, a wildcard import would not take priority over a same-package type, but a single-type import does. That way the short name keeps pointing at the Android class. The other screens receive the same treatment: ShopActivity gains that import and swaps string literals for the constants, and the login and account screens shorten fully qualified names.

Nothing here should change runtime behaviour, so a test only needs to confirm equivalence. An Enter key-down with empty 1P text should open the dialog. A non-Enter key should trigger neither branch. The requested permission array should still contain the same six strings in the same order.